On the find-game page, tapping the "更多" (more) tag opens a bottom sheet listing the extra game categories. If the screen turns while that sheet is open, the page cannot come back cleanly. The framework tries to rebuild the sheet on its own, but the sheet can only be made with its category list and selection listener, so the restore fails. Turning the device should never break the page. After a turn, the sheet should simply be gone, and the page should load its grids again as it does on a fresh open. The tag grid should still end with "更多".

SolreMexDialog is a BottomSheetDialogFragment. Its constructor takes the classify list and an OnClassifySelectedListener, and neither has a default. FindGameActivity builds it directly with the tags beyond the visible ones. On a configuration change or a restored process, the fragment manager recreates every attached fragment through a no-argument constructor. This dialog has none, so the restore probably fails outright. Even if it got past that, the rebuilt dialog would have nothing to show and no one to tell about a pick.

I could make the category entities parcelable, put them in the arguments, and have the activity reattach the listener after recreation. That is a lot of plumbing for a transient chooser, and the turned page reloads its tags from the server anyway. The simpler fix is to give both constructor parameters a null default, so that Kotlin emits a no-argument constructor the framework can call. Then, in onCreateDialog, a non-null savedInstanceState marks a framework rebuild, and the dialog dismisses itself there. The rest of onCreateDialog still runs and returns a dialog, so nothing downstream gets a null. The user just has to tap "更多" again, against freshly loaded data.

The activity side needs checking. Its own recreation must run its normal load again, and nothing in it should assume the old dialog instance survives. The listener is nullable, so any callback path in the dialog already has to tolerate null. That is worth confirming, but the dialog closes before anyone can click.

The test keeps the ActivityController that open() builds so it can call recreate(). It taps position 23 in classify_recycler, idles the main looper, and asserts exactly one SolreMexDialog is attached. After recreating, the network load is asynchronous, so it waits with StartSupport.waitFor. The wait ends once no SolreMexDialog remains and both size_recycler and category_recycler hold their two stub items. It then asserts that entry 23 of the classify grid reads "更多" again.